When the calling coroutine is cancelled, for example because a fragment's scope ends, the request wrappers catch that cancellation. HttpException.build then turns it into an ordinary error result and the code dispatch runs. Cancellation should propagate as cancellation instead of being reported as a failed request.

PageFetchLambda wraps getMarketPlateList in kotlin.runCatching and sends every Throwable into getOrElse. There HttpException.build makes an HttpResult and a warning is logged. runCatching catches CancellationException too. So when the coroutine is cancelled mid-request, the function swallows the cancellation and returns a made-up error result, and the caller's code dispatch carries on as if the request had failed. That breaks structured cancellation and can trigger failure handling for work nobody is waiting on. The same pattern sits in the other request helpers, both runCatching-based and try/catch-based, so they all need the same treatment.

I'm keeping runCatching and rethrowing at the top of getOrElse when the throwable is a CancellationException. That is smaller than rewriting each helper as try/catch. In the try/catch helpers, a dedicated CancellationException catch placed before the Throwable catch does the same job. The comment needs to say that cancellation is excluded. A test should cancel the calling coroutine during the API call and assert that it ends cancelled, with HttpException.build never called. Ordinary exceptions should still produce a built HttpResult.